The colour picker on the settings screen works, but the code behind it is almost unreadable. It calls classes, fields and resources with cryptic single-letter names, so nobody can tell what the initial colour, the alpha toggle, the button titles or the popup window are without tracing each letter. Any change to the picker is risky. I want the same popup with the same behaviour: red start colour, brightness and alpha enabled, Choose and Cancel buttons, indicator and hex value shown, and the chosen colour saved under the given key. The code should use the colour picker library's meaningful names.

Right now showColorPicker builds its popup through a type called i_2 with a nested builder a_2. It sets fields b through h on the builder, then constructs i_2 with the builder and a null second argument. It inflates the layout through resource holders named o, n and p. Click listeners come from classes f_2 and g_2, the indicator observer from h_2, and observers are attached with a method called b. The behaviour can be worked out, but only by mapping each letter to its meaning: b is Color.RED, so it is the initial colour, e is "Choose", f is "Cancel", and so on. Why the names are like this is unclear to me, but they hide intent and make every later edit error-prone.

My plan is to keep the flow exactly as it is and swap every opaque reference for a meaningful one. The builder becomes ColorPickerPopup.Builder with initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. The popup exposes context, popupWindow, onlyUpdateOnTouchEventUp and colorHex(). The observer is a ColorPickerPopup.ColorPickerObserver, and subscribe replaces b. The listeners become CancelButtonListener, OkButtonListener and ColorIndicatorObserver. Layout, ids and the animation style resolve through R. I could instead call the library's own show method and drop the hand-built PopupWindow. But that could change positioning, background or elevation, and I want no visible difference, so I keep the manual construction. In the picker, the only change besides the names is dropping the constructor's null argument.

I have to be careful with the mapping, because one slip silently changes behaviour. On the popup, c maps to the initial colour, d to brightness, e to alpha, f to the OK title, g to the cancel title, h to the indicator flag, i to the value flag, and j to onlyUpdateOnTouchEventUp. The cancel button gets cancelTitle and the OK button gets okTitle, matching the current f and g usage. The hex text comes from colorHex(initialColor). The SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value. The constructor drops the null argument, so I still need to confirm that a single-argument ColorPickerPopup constructor exists and does the same setup.

Other files have to line up. The three listener classes and the popup's fields need to be reachable from this fragment, and I still need to check their visibility. The R references only work if the library's layout top_defaults_view_color_picker_popup, the ids colorPickerView, cancel, ok, colorIndicator and colorHex, and the style TopDefaultsViewColorPickerPopupAnimation are merged into the app's R. That is probably true but worth confirming at build time. The imports for the old package go away.

In the same file I also drop a redundant (View) cast when constructing FacebookBannerAd, since view is already usable as a View there. That is purely cosmetic.

A test should pin down the behaviour, not the names. After picking a colour and pressing Choose, prefs holds that int under the source key. Cancel dismisses without saving. The OK and Cancel buttons show "Choose" and "Cancel". The indicator and hex text are visible and start at red with the matching hex string. The popup is shown centred. With those checks passing, the rename is shown to keep the tested behaviour, though brightness, alpha, elevation and animation go unchecked.